The station name comparator, like other comparators and helpers in the model code, calls an unclear helper, j.f0.a.c, so readers cannot tell how names are ordered. It should call a clearly named, recognizable comparison routine instead, keeping the ordering the same.

Right now StationNameComparator casts both arguments to StationsPayload.Station and passes their getName() values to j.f0.a.c, returning whatever it returns. Its header comment names that same helper. Anyone reading it has to guess whether null names are handled or how strings are compared. The same call appears in MarketNameComparator, NotificationOrderComparator and ResultsNormalizer. The list helpers o_2.d0 and friends have the same problem in RoomEpisodeEntity and AnalyticsTracker.

I'll point the call at kotlin.comparisons.ComparisonsKt.compareValues, which this helper probably already corresponds to, and I'll update the comment to match. I'm keeping the explicit casts, so a non-Station element still fails the cast as the comment says. A test should check ordering by name, including a null name on either side. It should also check that a non-Station element throws ClassCastException. The other comparators need the same swap so the ordering stays consistent across the codebase.